The checkout test that pays with a new card only taps through the payment step and the card gateway's page. It never checks that the step lays out its texts and controls without overlapping, before or after the new-card form opens. It also never checks what Back does on the gateway's page. We want the test to pin down that Back there asks whether to discard the payment, in a dialog with two blue buttons whose first reads the discard title. Choosing the second button should close the dialog and leave the user on the gateway's page.

Today `payWithANewCard` taps the "add new card" text and fills the card number, holder name, expiry and CVV fields. It then taps proceed, idles, hands off to `payOnTheGatewaysPage` and idles again. Nothing asserts on layout, and Back on the gateway's page is never pressed. A regression in either would pass silently. I want the payment step's layout checked at both moments that matter: once the "add new card" text has appeared, and right after the form opens. I first wait for that text with `user.waitFor`, so the overlap check doesn't run against a half-built screen, and I expect `user.overlaps()` to be an empty list.

For Back, I put the check between proceeding and paying, so it runs while the gateway's page is current. I press `user.back()` and take the dialog from Robolectric's `ShadowDialog.getLatestDialog()`, cast to `AlertDialog`. Reading its positive and negative buttons directly gives me their text and current text colour, which the user helpers probably don't expose. I assert the first button's text equals `discard_payment_title` and both colours equal `R.color.blue`. I also assert both texts appear in `user.texts()`, so the dialog is visible to the same text scan the other steps use, and that nothing overlaps.

Then I tap the second button through `user.tapText`, as a user would, rather than calling `performClick`. Afterwards the dialog must not be showing, and `user.screen()` must be the same activity as before Back and not finishing. The second button's text must be gone from the screen. This matters because the flow continues into `payOnTheGatewaysPage`: if "no" left the page, the payment would fail later with a confusing error. The string and colour resources probably already exist, since the test is the only thing that changes.